In registration, after a user enters a phone number and requests a code, the code-entry page appears. Pressing back from there should return to the phone page, not leave the registration screen, and requesting a code again from the phone page should bring the code page back. Without this, a user who mistypes a number has to restart the whole flow.

The phone page and the code page are both fragments of `RegisterActivity`, tagged "RegisterPhoneFragment" and "RegisterCheckFragment". The switch to the code page is probably committed without being recorded in the fragment back stack. So the activity's back handling has nothing to pop and finishes the activity. I want that transaction recorded as a single history entry, so popping it removes the code page and shows the phone page again. Whether the phone page is hidden or replaced still needs a look, but after the pop it has to be present and visible.

The edge case I care about is sending again after going back. The code page has to be created cleanly a second time, with no stale instance and no "already added" failure. I keep the test to one back-stack entry and don't check how repeated rounds stack up. Robolectric's `Activity.onBackPressed` only finishes, so the test calls `popBackStackImmediate` directly, which is what a device's back key does first. It then checks that the code page is gone, the phone page is visible, and that clicking `tv_send_verify_code` again produces a code page.